LogInterceptor's advice methods use meaningless local names: "string" holds the target class name, and "l1"/"l2" hold the timestamps around the proceed call. This makes the logging and timing code harder to read and maintain than it should be. The wanted outcome is clear, descriptive variable names throughout. Logged output and behaviour must stay exactly the same.

In before, after and aroundMethod, the target's class name comes from getTarget().getClass().getName() and is stored in a local called string. In aroundMethod, Calendar.getInstance().getTimeInMillis() is read before and after pjp.proceed() into l1 and l2, and the log line prints their difference. None of these names says what the value is. The same kind of cleanup is under way in the utility classes next to this one, such as the K/t/ttt locals and the misspelled ccAdress parameter. So I want LogInterceptor to match that style.

I plan to rename string to className in all three methods, and l1/l2 to begin/end. Everything is method-local, so no callers, AOP configuration or signatures are affected. I am leaving alone the deprecated toLocaleString call, the boxed Long timestamps and the use of Calendar instead of System.currentTimeMillis. Changing any of those could subtly alter the output or behaviour, and that goes beyond a pure rename. The log strings must stay byte-for-byte the same: the date, class name and method name separated by ':', then " before" or " after", and "Time class:method:elapsed" in aroundMethod. A test could mock a JoinPoint and check the logged message format. For aroundMethod, it should also check that the proceed result is returned unchanged.